The spinner dropdown in the statistics screens has two problems. First, when its options change after the dropdown has been opened once, for example when the year list is replaced, the next opening still shows the old options. Picking an entry then gives a stale value. Second, lifting the finger at the end of a scroll through the list selects whatever row is under it and closes the popup. The dropdown should always offer the current options, and scrolling should never pick a row.

Right now the popup list is built once, and it gets mAdapter at that moment. Every later show reuses that RecyclerView. A setAdapter call on the spinner only replaces the mAdapter field, so once the popup exists, new data such as a fresh year list from setStringData never reaches the list on screen. The existing comment even warns callers to set the adapter before the first click. My fix is to check in each show method whether mDropDownList's adapter is still mAdapter, and rebind it if not, just before the enter animation starts. I could make setAdapter push straight into mDropDownList, but that list is null until the popup is built. The check at show time covers both cases, and it skips a needless rebind when nothing has changed. Another file has a second show path that sets the width from the anchor, and it needs the same check. I'll also update the comments in both places.

The item touch listener treats every ACTION_UP as a tap. I'll also require that the RecyclerView's scroll state is not SCROLL_STATE_DRAGGING, so an up event that ends a drag leaves the selection alone. The listener still returns false, so normal scrolling is untouched. A test should open the year spinner and pick a year, then call setStringData with new years, open it again and pick one of the new entries. The spinner's text should show that entry.